Rotating the device (or any system re-creation) while the social-migration or parent-registration password/OTP screens are open crashes or breaks them. The fragments take their user data only through a constructor, which the system cannot call when restoring. These screens should survive re-creation with their data intact.

UserMigrationOtpFragment takes userData as a constructor property. When Android re-creates a fragment, it calls the no-argument constructor, which this class does not have, so restoration fails. The same is true of the password fragment and the parent fragments, which take userType. The fix is to give the class an empty primary constructor and keep a secondary constructor for callers. That secondary constructor puts userData into the arguments Bundle as a Serializable. userData then becomes a getter that reads it back with requireArguments(). This keeps call sites unchanged. A fragment factory would need more plumbing, and a setter after construction would still lose the data on restore. Probably UserData is already Serializable, but I need to check that before relying on it.

The hosting activities also have to change. After re-creation, setUpPager builds fresh fragments, while the pager shows the restored ones. So the activities should first look in supportFragmentManager for an existing instance and only construct a new one if none is found. The Robolectric tests should call recreate() before typing into the password step, to check that the flow still completes afterward.